When a user removes a menu item's image and then saves an edit to that item, the old image is still stored and shows up again. Removing the image and updating should clear the stored image data, the same way adding an item with no image stores none.

In the action listener, case 4 clears both image setters on imgMenu, so its drawable becomes null, and hides layoutImageRemove. The update path in case 7 repeats the add validation. It then sets image data only inside a branch that runs when a drawable exists. Within that branch, it calls AppData.menu.setImgData(null) when the drawable has no bitmap. When the drawable itself is null, nothing sets the image data at all. AppData.menu keeps whatever bytes it held before, and update writes them back. That is why removal does not stick.

The fix is an else on the drawable check that also calls setImgData(null). Then both "no drawable" and "drawable without bitmap" clear the data before MenuServiceImpl.update runs. I also need to correct the two comments that describe update as leaving the data unchanged, or as clearing it only when there is no bitmap.

A test should load a menu item that has an image, trigger remove, then update, and assert that the stored image data is null. It should also check that updating with an image present still saves the bitmap bytes.